The static fields on the MIDlet class and the main screen have misleading names. Mid.gameState actually holds the GameResources (layout, options, languages, text, splash). Mid.gameThread holds the MainScreen, not a thread. Mid.loadingScreen holds the BlockGame itself. The real thread on MainScreen is also named gameThread. The methods that build the game and return to the menu say "loading screen" and "restart", which is not what they do. Anyone reading the menu, canvas or test code is misled about what each object is. The names and comments should say what each thing really is, and behaviour should not change.

In the menu class, every access to the GameResources instance goes through Mid. The splash, text loading, language switching, option saving and text-block reading all call Mid.gameState. That field is typed GameResources and is filled in Mid.initGame. MainScreen.gameThread is a real Thread. It is built in the constructor, rebuilt in startThread and nulled in releaseAssets. Mid.gameThread is something else: it is the MainScreen instance. Mid.initGame even calls MainScreen.gameThread.start() a few lines after assigning Mid.gameThread, which shows how easy the two are to mix up. Mid.loadingScreen is the BlockGame. handleGlobalKey and the menu selection paths call midlet.createLoadingScreen(), and that method disposes the MainScreen and builds a BlockGame. Nothing about it is a loading screen.

So the cause is naming alone, and I want to fix only the names. Mid.gameState becomes resources. Mid.gameThread becomes mainScreen. Mid.loadingScreen becomes game. MainScreen's thread field becomes screenThread, so it no longer shares a name with a field on Mid that is not a thread. createLoadingScreen becomes createGame, and MainScreen.requestLoadingScreen becomes requestGame to match. On Mid, restartGame becomes returnToMenu, because it releases the BlockGame and builds a new MainScreen. Comments that talk about "the loading screen" need to follow. That includes the one in handleGlobalKey about what follows a start prompt, the one in paintSoftKeys about clearing the strip, Mid's javadoc, and GameView's mode comment.

The code suggests another approach: keep the fields and add well-named accessors. I'm not doing that. The fields are public statics that tests read directly, and two names for one thing is worse than one misleading name. A plain rename keeps every site obvious.

Behaviour has to stay identical. The null guards must stay the same. Those are loadRecordText, resetGame and requestGame in MainScreen, and the command cases and hide handling in GameView. paintSoftKeys must still clear to black when a BlockGame exists. The returnToMenu comment says callers must ensure the game is non-null because a null is swallowed. I'm keeping that contract as it is and only changing the wording. This rename doesn't touch it.

Other files have to change together. These are Mid, GameView (paint, key dispatch, hide, and the 0x0505 through 0x0808 command cases), and the tests, which reach Mid.loadingScreen through reflection and read .level. Every caller of restartGame, createLoadingScreen and requestLoadingScreen in the project still needs a look, probably including BlockGame. Java will flag a missed reference at compile time. The reflective lookup in the tests uses the field name "stats" on BlockGame, which doesn't change. Any lookup by the name of a Mid field does need checking.

For tests, the existing suite should pass unchanged apart from the renamed references. The setup guard must check that neither mainScreen nor game is set before going to the main menu. After the right soft key returns to screen 1, Mid.game must be null. The cheat-code test reads Mid.game.level moving from 1 to 2. The options test round-trips through Mid.resources.saveOptions and loadOptions. Together these pin down that the MainScreen-to-BlockGame switch and back still works under the new names.